The cached-files screen for an H5 app talks to its third-party libraries through short, unclear names: a status-bar helper, the event bus (both posting and the subscriber annotation), and the pull-to-refresh layout and its listener. These names do not match the libraries' public APIs, so the screen is hard to read and hard to build against the published libraries. I want it to use the libraries' real classes and methods. The screen should behave exactly as it does now: same status-bar styling, same refresh handling, and the same events on the main thread.

Right now this activity reaches its libraries through names I can't read at a glance. In onCreate a helper, e.j.a.k_2, is built with b(this) and then gets a(R.color.white), c(true), b(false) and l(). Events go out through e_2.a().b(...). The subscriber method carries @org.greenrobot.eventbus.o. The refresh listener is an anonymous k_2, and updateView ends the refresh with refreshLayout.b(). None of these are names a reader would find in the greenrobot EventBus, TwinklingRefreshLayout or ImmersionBar documentation, and that makes the code hard to follow and hard to compile against those artifacts.

The fix is to call each library through its public API and change nothing else. From the call shapes and the imports, I read them as follows. The status-bar chain is ImmersionBar.with(this) followed by statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(false) and init(). e_2.a().b(x) is EventBus.getDefault().post(x). The annotation o is Subscribe, and it keeps threadMode = ThreadMode.MAIN. k_2 in the refresh package is RefreshListenerAdapter, and b() on the layout is finishRefreshing(). I'll keep the local variable name tintManager and the separate statements in onCreate. Merging them into one fluent chain would only make the change bigger with no gain. I'll spell ImmersionBar with its full package name there, not add an import, so the import block stays small.

I could wrap the bus and the status-bar setup in small helpers of our own. But every other screen uses these libraries directly, and a wrapper would just add a new layer of names. A direct one-to-one mapping is easier to check line by line, and that check is what matters here: any mismapped call would silently change behaviour.

Edge cases come down to each mapping being exact. If b(false) were not the fitsSystemWindows flag, the layout under the status bar would shift. If the subscriber annotation were not the real Subscribe, EventBus would probably not find onMessageStringEvent. Registration would then fail or the "H5FileMoreClick" events would go nowhere. The subscriber's guards stay as they are: action and event must both equal the tag, and the event object must be non-null. Pull-to-refresh is still turned off with setEnableRefresh(false), so the listener only matters if refresh is turned back on. The finishRefreshing() call in updateView is still guarded by the null check on refreshLayout.

The same names show up in other classes, such as ActivityMulOrgList, AwsMentionSelectMemberActivity and AppCustomFragment. They get the same treatment, plus a few other libraries there, like the OkHttp request and callback and a fingerprint helper. Every file has to agree, or the build breaks on leftover short names. I still need to check where this activity registers and unregisters with the bus, and that the build declares the real EventBus, ImmersionBar and TwinklingRefreshLayout artifacts.

A test should cover the following. Opening the screen gives a white status bar with dark icons. Tapping a file's "more" control posts an AwsH5FileClickEvent tagged "H5FileMoreClick", and onMessageStringEvent receives it on the main thread. After a delete, an AwsFileClickEvent with action "FileManagerListUpdate" is posted so the parent list refreshes. updateView still ends any refresh in progress and switches between the empty placeholder and the list.